The prayer calendar code uses names that say something other than what the code does. The methods the location form calls to check latitude, longitude and time-zone offset are named as setters for city, region and country. The qibla bearing is labelled solar noon, midnight and imsak. The Asr shadow factor, the Hijri day shift, the fajr and sunrise day-to-day deltas and the version string all carry misleading names. Please rename them throughout so each name matches its behaviour, without changing any output. The current names keep leading readers and callers to the wrong assumptions.

HijriCalendar and its base PrayerCalendar do the right arithmetic under the wrong labels. setCity, setRegion and setCountry set nothing. They try parseLatitude or parseLongitude, or check that an offset is non-empty and within ±12, and return a boolean. LocationForm.check uses them for exactly that purpose. computeSolarNoon computes the qibla bearing, and the PrayerTimesData comment already calls noonAngle "the qibla direction as text". Even so, the getters exposing it are getMidnightTime and getImsakTime, and PrayerTimesView puts getMidnightTime in the first row of getTimes.

The field names are just as misleading. dayOffset is set to 1 for calculation methods 2 to 4 and to 2 otherwise, and it feeds the asr angle term. It is the Asr shadow factor. latitudeMode only shifts the date that formatTimeText uses for the Hijri lookup, in whole days of 86400000 ms, and formatTimeText formats the Hijri date. setAsrMethod writes latitudeMode, so its name says the opposite of what it touches. getHijriDay and getHijriMonth compare the current day of year with the next one, wrapping 365 or 366 back to 1, and return computeDuration results. PrayerScreen shows those results as the fajr and sunrise offsets when showNextFajr is set. getName returns "1.91FP", which is a version string.

I want to rename, not annotate. Comments next to misleading names have already failed: the base class comment still says getHijriDay returns a Gregorian day for a Gregorian calendar. Keeping the old names as thin delegates would also add dead methods to a small device build. The callers I know of are internal, so I would rather move them all at once. The new names are isValidLatitude, isValidLongitude, isValidOffset, computeQibla, qibla and qiblaDirection, asrFactor, hijriAdjust, formatHijriDate, getFajrDelta, getSunriseDelta, getVersion and setHijriAdjust. Method bodies stay the same apart from the identifiers inside them.

Several things have to change together. The abstract declarations and protected fields in PrayerCalendar move in step with HijriCalendar, and so do the PrayerTimesData fields. The calls in LocationForm, PrayerScreen and PrayerTimesView change as well. The PrayerScreen comment about the status line should say Hijri date instead of time text. Other code still needs a look. getTimeText and getTimeTextShort are probably wrappers around the formatter, and PrayerScreen now expects getHijriDate and getHijriDateShort. I also need to check where setAsrMethod is called from settings code, and whether any other PrayerCalendar subclass implements the renamed abstract methods.

Two details must stay exactly as they are. setHijriAdjust, like setAsrMethod before it, does not clear cachedTimes. Its doc comment says so, and I am not fixing that as part of a rename. The "//sunset" comment on the 90.83 angle inside the sunrise delta looks odd, but I leave the computation and that comment alone here.

Tests should show that nothing observable moved. Validation should accept and reject the same inputs as before: an empty offset is false, a value beyond ±12 is false, and an unparsable latitude or longitude is false. The qibla fields should match the old noon fields for the same location. The default asrFactor should be 2, and calc methods 2 to 4 should give 1, with any other method normalised to 1. A hijriAdjust of -1 should produce the Hijri date of the previous civil day. The fajr and sunrise deltas should handle the last day of a leap and a non-leap year. getVersion should still return "1.91FP".